The analysis graph's edge bookkeeping is inconsistent. A node's own outEdges()/inEdges() do not reflect edges added to the graph. Removing a node leaves its edges in neighbouring nodes' lists, so the graph's per-key outEdges/inEdges still report edges to a node that no longer exists. The lists returned by the graph's outEdges(key)/inEdges(key) are its live internals, so callers can clear them and desynchronise edgeCount. As a result, an incremental update does not keep the edge count that a full build produces. One consistent edge view is wanted, because the analyses rely on it.

Right now every node keeps two places for edges. The graph's forwardAdj/reverseAdj maps get fresh ArrayLists in getOrCreateNode, and each GraphNode has its own outEdges/inEdges lists. Nothing links the two, so a node's interface can disagree with the graph. removeNode removes the key's own adjacency lists and subtracts their sizes from edgeCount, but the same edges stay in each neighbour's lists. Worse, outEdges(key) and inEdges(key) hand back the live internal lists. The engine's incremental update clears those lists directly, and edgeCount never hears about it.

I won't keep two sets of lists in sync on every mutation. Instead, getOrCreateNode will store the node's own lists in the maps, so there is one list per direction. The node's lists are then read through its interface, probably outside the graph lock, so I'll wrap them in synchronizedList. The public outEdges(key)/inEdges(key) will return copies, which stops callers mutating internals. The incremental update therefore has to stop clearing those returned lists. It can remove and recreate the node instead.

In removeNode I'll walk the node's out edges and remove each one from its target's in-list, then walk its in edges and remove each from its source's out-list. A self-loop needs care. Removing it from the target's in-list takes it out of this node's own in-list. So it is counted only once when I subtract out.size() and in.size(), and those sizes have to be read after the loops. The test should check three things. A node's outEdges() shows an added edge. After the middle node of a chain is removed, the upstream node's outEdges(key) is empty and edgeCount is 0. An incremental update keeps both edgeCount and getAllEdges() equal to what the full build produced.